Downloading a binary field only works for binaries kept in local storage. The download handler is wired with the options, the database and the local binary field response handler, but it has no way to answer requests for binaries held in S3. It also still refers to the database abstraction from the old graphdb SPI package, while the rest of the node endpoint code now uses the core db package. I want the download handler built with an S3 response handler as well, so S3-backed binaries can be served through the same download path.

Today the factory holds three providers: one for MeshOptions, one for Database and one for BinaryFieldResponseHandler. On each get() it resolves all three and calls newInstance, which calls the three-argument BinaryDownloadHandler constructor. The static create method and the public constructor take the same three providers. A doc comment on newInstance notes that the argument order mirrors the constructor and that the three types are distinct, so a reordering fails to compile. Database is imported from com.elbedor.mesh.graphdb.spi.

The download handler now takes a fourth constructor argument, an S3BinaryFieldResponseHandler, and its Database comes from com.elbedor.mesh.core.db. The factory has to match both, or it won't compile against the handler. The fix is a fourth provider field, a fourth parameter on the constructor and on create, and a fourth argument in newInstance and get(). I'll also switch the Database import to the core.db package.

I'm keeping the same eager pattern the factory already uses, where each provider's get() is called inside this factory's get(), instead of wrapping the S3 handler in a lazy provider. The other handler factories in this package resolve their providers directly, except the binary upload handler factory, which does not call its bootstrap provider in get(), and the download handler keeps a plain field for each handler. Because of that, every download handler created also pulls an S3 response handler from its provider at that moment. Whether that instance is shared or new each time depends on how the S3 handler is scoped, which I still need to check. I'm also adding @SuppressWarnings for "unchecked" and "rawtypes" on the class, matching what the sibling factories gain alongside this.

On argument order, the four types are still all distinct, so a swapped argument in newInstance would still fail to compile rather than pass the wrong object. I'm dropping the doc comment, though, since the signatures now spell the order out directly. Anything that calls create or the constructor with three providers will break at compile time. That is probably the injection component or its generated wiring, and it needs updating to supply the S3 provider. Alongside this, the WebRootFieldHandler and NodeEndpoint factories gain a BinaryVariantsHandler provider inserted after the download or S3 metadata handler. Their callers need the same attention to parameter position, because those lists now have ten and twelve entries.

A test should build the factory with four stub providers and check three things. First, get() returns a handler whose four fields are the exact objects each provider returned. Second, each provider is asked once per get() call. Third, two get() calls produce two distinct handlers, which pins down that the factory keeps no instance. A second check is that newInstance with four explicit arguments builds the same handler as the constructor, so the static path stays in step with the constructor.